The usage and crash reporting screen no longer builds against the rest of the app. It still relies on view-lookup, lazy-value, argument and tracker helpers that the project no longer provides, and it reads the local storage view model under an old field name. Users need this screen to work. Tapping "Learn more" during startup should open it, and the opt-in switch should show the current consent. Turning the switch off should store that the user declined. The screen should use the same storage, analytics client and argument handling as the rest of the settings code.

Today the fragment gets its `LocalStorageViewModel` in `onCreate`. In `onViewCreated` it looks up the action bar, four info images, the scroll container, the switch and the description text one at a time through `ViewLookup.findChildViewById`. It keeps `missingId` up to date so the exception can name the view that is missing. It then branches on `viewModel.store.get(PreferenceKeys.startupFinished)`. After startup, it reads consent by unwrapping `viewModel.analyticsProvider` through `LazyValue`, `AnalyticsTracker` and `PreferenceAnalyticsTracker`. During startup, it reads the `analyticsEnabled` navigation argument through `getSafeArguments` and `BundleArgs.hasArgument`, then writes it into `args.arguments`. Every one of those helpers is now out of step with the project. The view model exposes `localStorage`, the analytics client comes from `getAnalyticsClient()`, and the binding class lives in `app.ui.bindings`.

The fix is mostly alignment. I switch the lookups to `ViewFinder.findChildViewById` and keep the same nested order and the same `missingId` bookkeeping, so the error still names the first absent view. The four info images are still only checked for presence. The root still has to be a `RelativeLayout`, or the cast throws. For consent after startup, I cast `getAnalyticsClient()` straight to `AnalyticsTrackerImpl` and read its `store`. `SettingsCheckedChangeListener` already reaches the tracker the same way when it calls `setEnabled`, so reads and writes go through one object. That is better than keeping a lazy provider on the view model. I also update the comment in `onCreate` so it names `localStorage`.

For the startup path, I could have kept a helper that checks whether the bundle has the argument, but a plain check is clearer. I call `getArguments()`, and the argument counts as present only when the bundle is non-null and `containsKey("analyticsEnabled")`. The null guard matters: the screen can probably be reached without any arguments, and when the argument is missing it still defaults to true, so the switch starts on. The args object now holds its map in `values`, so the put goes there.

Other code has to move with this. The listener must read `fr.viewModel.localStorage` and `fr.binding.switchReportsOptIn`, so the new binding needs public fields with those names: action bar, info panel, switch and description. The listener currently posts the result through `d0(result, key)`, an unclear name with swapped argument order. It should call `setFragmentResult("KEY_ANALYTICS_ENABLED", result)`, which is the key `SettingsFragmentCallbacks` reads. In the same listener, the settings branch moves to `viewModel.storage` and to the fragment's `tvHourFormatExample`. `LocalStorageViewModel` also needs an entry in `ViewModelBindings`. Without it, `getViewModel` in `onCreate` probably cannot build the view model, and the screen fails before any view exists.

One subtlety is that the listener only changes the tracker and the switch while `analyticsEnabled` is already true in storage, but it sends the fragment result in either case. I am leaving that behaviour as it is. Whether the stored flag changes on toggle probably depends on `AnalyticsTrackerImpl.setEnabled` writing through to the same preferences, and I still need to confirm that.

The test should drive the real flow. It seeds `analyticsEnabled` as true in the app's default shared preferences and starts `StartupActivity`. It taps `ub_learn_more`, idles the main looper, and checks that the primary navigation fragment is a `UsageAndCrashReportingFragment` with the switch checked. It then clicks the switch and checks two things: the switch is now off, and storage now holds false for `analyticsEnabled`. That covers view-model creation, the argument default during startup, the listener wiring and the stored consent all at once.